The dependency factory for OfferValidator, like many other classes, checks its scope and parameters through an opaque helper, `l.e` from `f.z.c.l`. That makes null-check failures and the code itself hard to read. These checks should use Kotlin's standard non-null parameter check so that intent and failure messages are clear.

Right now PaymentFactory.invoke asserts that the Koin scope and the DefinitionParameters are non-null by calling `l.e` with the labels "$this$factory" and "it". Then it builds an OfferValidator from androidContext(scope). What `l.e` does is unclear from its name. It is probably a parameter null check, given how it is used throughout the project. I want the explicit `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which reads clearly and gives the familiar failure message. The label strings stay the same, so any messages keyed on the parameter names still name the same arguments.

I drop the `f.z.c.l` import and add the Intrinsics import. The return value and the validator construction are untouched. The same replacement is going through the other call sites, such as the observers, data sources and view models. Grepping for remaining uses of `f.z.c.l` is worthwhile. A test should check that passing a null scope or parameters still throws, and that a valid scope yields an OfferValidator.